The native express ad adapter no longer lines up with the shared rewarded-video bid base class it extends, so it fails to build. It calls and overrides base members under names that don't match the base class, declares a context local with the wrong type, reads a container-holder field by the wrong name, and sets a loaded flag it never declares. The sibling banner, splash and interstitial adapters are being brought onto the same base-class names, and this one needs to match them so the module compiles and the ad shows up in its container.

Today NativeExpressAdAdapter still uses one set of base-class names. It passes the view's extra info to applyExtras, gets the source URL in the loss path through getLoader(), and reads the holder through AdContainerHolder. It overrides attachAdView and getBiddingInfo, and marks isBiddingSupported with @Override. The load callback assigns adLoaded, but the class never declares that field. getActivity() is stored into a ContextWrapper local that may fall back to appContext. The other adapters in this change use reportExtraInfo, getAdSource(), showAd and getAdData for the same jobs. So the base class probably exposes those names now, and this adapter is out of step with it.

I'll rename to match the siblings rather than add shims in the base class. A shim such as a forwarding applyExtras or a second show method would keep two names per hook alive across every adapter. The siblings already settle on one name per hook. The show and data hooks keep their bodies: showAd still returns early when the view is missing, already has a parent, or the holder or container is null, and getAdData still returns parseTimedJson(adView). The local becomes a plain Context, since it may hold the app context. The holder read uses adContainerHolder, which matches the constructor parameter name and is probably the base field. I'll declare adLoaded on the adapter, the same way the interstitial adapter declares its ready flag.

isBiddingSupported is a harder case. Nothing in the base seems to declare it, so @Override would fail. The sibling adapters drop the annotation on their own extra boolean methods, so I'll do the same. The method stays, but it probably isn't reached through a base-class reference anymore, and I still need to check whether any caller depends on it.

The change is mostly proven by the module compiling. Beyond that, a test should check three things: adLoaded becomes true after the load callback, showAd adds the view exactly once to the holder's container, and getAdData returns the parsed JSON for a loaded view.